Registration does not really verify the phone number or e-mail address. The register screen never lets the user ask for a verification code or type one in. Every registration by phone or by e-mail sends a fixed placeholder code to the backend. This works against a backend that ignores codes. A backend that checks codes rejects the registration. The screen needs to let the user request a code for the account they entered, receive it, type it in, and register with that code. Registration should succeed only when the code the user typed is the one the backend issued.

Today the verify-code fragment's onClick handles two clicks. The exit icon calls goBack. The register button validates the password and then calls registerByPhone or registerByEmail, depending on validateType. In both calls the verification code is the literal "123456". Nothing on the screen asks the backend to issue a code, and nothing reads one from the user. A backend that actually checks codes will therefore always refuse. The fix is to wire two controls into the fragment: an input for the code, bound to medt_input_code, and a send button, bound to bt_send_verify_code. The register calls then pass whatever the user typed instead of the constant.

For sending, I add a sendVerifyCode method on VerifyCodePresenter. It shows the get_code loading text and delegates to the model's requestVerifyCode. It takes the account, the account type, the area code and an auth type. Phone accounts are type 1 and e-mail accounts are type 2, derived from validateType == 0. Auth type 1 is passed for registration. I reuse the existing onClick, which already reads the account and password, rather than adding a separate handler. The view binding class needs matching updates: it has to find both new views, attach a debouncing click listener to the send button, and clear them all in unbind. The layout probably needs the two views as well.

Some edge cases are left open. An empty account goes straight to the request, and an empty code goes straight to register; the backend's reply has to surface those errors. The countryCode value is passed for e-mail too, so it probably needs to be non-null there. The test should use a backend that checks codes. It types an e-mail and password, taps send, waits until a code is issued, types that code, and registers. It then asserts that the screen reaches PersonInfoFragment and that the account exists.